Search suggestions highlight the typed query wrongly. When the query occurs more than once, or is a string like "b" that also appears in the bold markup, the label shows broken or doubled formatting. Rows with no query can also show another item's text. Each suggestion should show its own text with only the matching parts set apart.

Today `highlightMatches` loops over the `Matcher` hits on the plain text. On every hit it rewrites the whole `resultString` with a regex that replaces every copy of `m.group()`. With several hits, each pass wraps text the earlier passes already wrapped, so the `</b>…<b>` tags stack up. The passes also search the builder after tags are in it, so a query such as "b" or "<" matches inside the markup and breaks it.

I will use the match offsets from the plain text and replace only that span in the builder. The builder probably starts with an opening "<b>", so I begin with an offset of that length. After each insert I add the length of "</b><b>" to it. This means every hit gets wrapped exactly once and the tags are never searched. The offsets only hold if the builder is "<b>" followed by the text unchanged, which I need to check.

Separately, `bind` seeds `text` from `binding.label.text`. On a recycled holder that is the old row's label, so a row with no query can show stale text. I will seed it from `suggestTermItem.displayText`.

Tests should cover:
- a query that occurs more than once
- a query of "b"
- a match at the very start and at the very end
- a bind with a null or empty query that shows the item's own text